The push-notification service has redundant casts and extra parentheses around values from the incoming message's data map and notification body. They add clutter and probably trigger redundant-cast warnings. I want the code tidied so those reads are plain and direct. Received messages, click tracking, ticker handling and notification text must behave exactly as they do today.

In `onMessageReceived`, `url` and `id` are read from `remoteMessage.getData()` with a `(String)` cast. In `notifyMessage`, the ticker check, the ticker fallback and `setContentText` wrap their values in casts and doubled parentheses. `getData()` probably already returns a map typed with String values, and `getNotification().getBody()` returns a String, so these casts do nothing at compile time and nothing at run time. Removing them and the extra parentheses is purely cosmetic. I'm not rewriting the logic here: adding a local for the ticker or reworking the `"".endsWith(...)` condition would change more than a cleanup should. Those are separate decisions, and mixing them in would make the cleanup harder to review.

The edge cases are about nulls and empty strings. A missing "url" or "click_id" still assigns null. A cast on null never threw, so dropping it changes nothing. The ticker branch is still taken exactly when the value is non-null and satisfies the same `endsWith` test. Otherwise the code still falls through to `setTicker` with the raw value, possibly null, inside the same try/catch. The same kind of cleanup is going into the login-history adapter and the float animation manager, and it must stay behavior-neutral there too. A test should check three things: missing keys still clear `url` and `id`, an empty ticker still takes the body, and a present ticker is still used as is.